The binding classes override their lifecycle methods under the single-letter names a(), e() and f(), and they call a helper named i(). Nobody can tell what each one does without reading its body. Readers want the usual descriptive names so the binding code can be understood and maintained without guesswork.

In ToolbarBinding, a() clears dirtyFlags under the lock, and e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and then calls i() after the lock is released. Those bodies match executeBindings, hasPendingBindings and invalidateAll, and i() matches requestRebind. So I rename the methods and change the call, and the bodies stay as they are. The lock scope also stays the same, so requestRebind still runs outside the synchronized block. The javadoc above invalidateAll still says "calls i", and that probably needs updating as well.

These methods are overrides, so the names have to match the base class ToolbarBinding4 and whatever sits above it. The superclass side needs a look to confirm it declares these names. Every other binding class with the same pattern has to change together with this one, or its @Override will fail to compile. A compile check is the main test. A small test could also pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.